The network model classes, CanBusGetResponse among them, mark their wire keys with an annotation named b_2 from package ze. Its purpose is unclear from its name, and it makes the mapping harder to read and maintain. The models should state their server keys through Gson's standard serialized-name annotation, keeping every wire key exactly as it is today.

CanBusGetResponse maps capitalized server keys such as "CompanyId", "FullName" and "Kenteken" onto lower-case Java fields through an annotation imported as ze.b_2. The name says nothing about its role, and the doc comments in two models even refer to b_2. The intent is plainly Gson's field naming, so I am switching the import to com.google.gson.annotations.SerializedName and annotating each field with the same string it carries now. The same swap goes across the other request and response models, including the Kotlin data classes and the OdometerSource enum constants. I am not renaming the Java fields to match the keys, because capitalized names like "Kenteken" and keys like "2fa" can't be sensible or legal identifiers.

The risk is a typo in a key string, since every value must stay character for character. Comments that still mention b_2 should probably be reworded. Whether anything else still uses ze.b_2 needs a look. A test should round-trip a sample CanBusGetResponse JSON, checking that "Kenteken" fills license and that "Device" deserializes to DEVICE.